The group edit screen's presenter, which moves stocks between watchlist groups, creates a group and deletes one, no longer builds because it reaches the shared security API client through the `instance` property. Its three calls need to go through the client's current accessor, so these group actions compile and behave as before. Other code in the project is being moved to that same accessor.

In this presenter, `moveStocksToGroup`, `createGroup` and `deleteGroup` all start from `SecurityApiClient.instance`. They then call `deleteGroups(groupIds)`, `addSelfGroup(groupName)` or `deleteGroup(groupId)`, observe on the Android main thread, and subscribe with a `WaitingSubscriber`. The client is now reached through `getInstance()`, probably a plain static method. Kotlin only turns member getters into properties, not static methods, so `.instance` no longer resolves. The new Java fund detail presenter imports the same client and presumably uses that accessor too.

I could bring back a Kotlin-style `instance` property on the client. That would leave two ways to reach one object, and Java and Kotlin callers would drift apart. I'd rather keep a single accessor and change the three call sites to `SecurityApiClient.getInstance()`. Everything after the receiver stays as it is: the same API methods and arguments, `observeOn` on the main thread, and the same subscriber types, so behaviour shouldn't change. Other Kotlin files that still use `SecurityApiClient.instance` need a look, since they will break the same way. The main check is that the module compiles. A presenter test with a stubbed client should still confirm that each action calls the matching endpoint with the given ids or name, and delivers its result on the main thread.